When several reply notifications are handled at once and a later one finishes before an earlier one, the service stops while the earlier handling is still running, so that reply can be cut off. The service should stay alive until every started handling has completed, then stop.

Right now each `onStartCommand` launches a coroutine that runs `interactor.handleIntent(intent)` and then calls `stopSelf(startId)`. That guard only protects against start requests that arrive later than the one finishing. If request 1 is still suspended inside `handleIntent` when request 2 (the newest startId) completes, `stopSelf(2)` matches the latest id and stops the service. Whatever `onDestroy` does to `scope` then probably cuts off handling for request 1. That still needs a look.

I'll track how many handlings are in flight with `activeCount` and remember the most recent `lastStartId`. When a coroutine finishes, it decrements the count and calls `stopSelf(lastStartId)` only when the count reaches zero. Passing the latest id keeps the usual protection if a new start sneaks in. The counter needs no locking because `onStartCommand` and the coroutines both run on `Dispatchers.Main`.

A test should start two intents, let the second finish first, and check the service is not stopped. It should then check that the service stops once the first finishes.